The SDK's service and host-lookup endpoints still use plain http, so requests may be refused on platforms or networks that block cleartext traffic. All these endpoints, including the addresses rebuilt at runtime after host lookup, should use https so calls keep working.

In RestApiController, MASTER_LINK is a mutable static with an http scheme. MASTER_SERVICES and MEWARD_SERVICES are built from it when the class loads. BASEURL_0 and GETHOST_URL are separate hard-coded http constants. Switching the scheme in MASTER_LINK carries through to MASTER_SERVICES and MEWARD_SERVICES, but the two constants each need their own edit. I could instead let the app allow cleartext through platform configuration, but that keeps the old traffic as it is, so I'd rather change the scheme at the source.

Fixing the constants alone isn't enough. After a host lookup, GetHostAPI overwrites MEWARD_SERVICES, MASTER_LINK and MASTER_SERVICES with strings that begin with "http://" plus the stored host IP, so that prefix must change too. ShopRestController's host-lookup URL also needs the scheme change. Its other endpoints, like URL1, still need a look. The lookup may return an IP rather than a hostname, so whether the server's certificate is accepted for that address needs checking. A test should assert that every one of these fields starts with https, both at startup and after GetHostAPI handles a lookup response.